The slider adapter's image loading passes an unclear reference, `y1.l_2.b`, as the disk cache strategy. Nobody can tell what caching the banners get, and the code depends on an odd symbol. Banner images should explicitly skip the disk cache, just as they already skip the memory cache.

Right now the Glide chain in `SliderAdapter` loads each banner with centerCrop and a placeholder. It applies `RequestOptions.skipMemoryCacheOf(true)` and then `RequestOptions.diskCacheStrategyOf(y1.l_2.b)`. I can't say from the code what `y1.l_2.b` resolves to. It reads like an unclear field, not a named strategy, so the intent is hidden and it may not resolve cleanly. Because the chain already skips the memory cache, the evident intent is that banners should always be refetched fresh. That points to `DiskCacheStrategy.NONE`.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.NONE` explicitly. I'm not choosing a caching strategy like AUTOMATIC, which would still cache banners on disk despite the skip-memory setting. The rest of the chain stays as it is. The click-listener handling in the bind doesn't need to change. I should check that `y1` isn't referenced anywhere else in this file. A quick check that banners still load, and that updated server images show up without stale copies, covers the behaviour.